Image state flags are set and tested with bare numbers: 1 for a failed load, 4 for updated, 6 for tiled plus updated. This appears in the render output device, the page bitmap object, the PDF renderer and the render context. Readers cannot tell what each bit means, and a mismatch between the places that set and read the bits is easy to introduce. Each bit should be referred to by a meaningful name in all of these places.

In RenderOutputDev, when a tile is merged into currentImgObj, the code ORs in 6 to flags. When getting the encoded image returns null or throws, it ORs in 1. RenderContext tests and clears bit 4, and its comment explains that a last image with 4 set is left out of this pass. From that, 6 is probably "tiled" (2) together with "updated" (4), and 1 is the load-failure bit. Every place uses literals, so the meaning of each bit lives only in comments and in my own memory.

I'll give these bits named constants on ImageObj: IF_FAILEDLOAD, IF_TILED and IF_UPDATED. I'll write 6 as IF_TILED | IF_UPDATED rather than a single combined constant, so each bit stays visible. Behaviour must not change, so the constants need to equal 1, 2 and 4. PageBitmapObj, CpdfRender and RenderContext need the same replacement. A test should check that a tiled image still ends up with flags 6 and that a failed load still sets bit 1.